BaseRenderer talks to its sample stream, input buffers, formats and DRM session manager through single-letter calls such as stream.h, stream.i, stream.g, buffer.j, buffer.d, format.w, format.e and drmSessionManager.a. That makes the renderer hard to read and review, and it breaks as soon as those collaborators expose their normal descriptive API. The renderer should use the readable method and field names for reading data, skipping, readiness, error propagation, end-of-stream checks, sample time, subsample offset and DRM session checks. Behaviour must stay exactly the same, including the timestamp and format offset adjustments.

Right now BaseRenderer forwards to its SampleStream with opaque calls: m() calls stream.a(), readSource calls stream.h, skipSource calls stream.i, and isSourceReady calls stream.g(). In readSource it checks buffer.j() for end of stream, shifts buffer.d by streamOffset, and rewrites the format through format.e(format.w + streamOffset) unless format.w is Long.MAX_VALUE. The DRM check goes through drmSessionManager.a(drmInitData). What each call does can only be inferred from the nearby comments, so the names have to match what those comments describe.

The fix is to move each call to its descriptive counterpart: maybeThrowError, readData, skipData, isReady, isEndOfStream, timeUs, subsampleOffsetUs, copyWithSubsampleOffsetUs and canAcquireSession. I also drop the explicit import of com.google.android.exoplayer2.Renderer. The class still implements Renderer, so that type probably resolves from the class's own package now; I need to confirm it does. I don't want wrapper methods or a mapping layer over the short names. Renaming at the call sites is the plain route, and it only works if the collaborator classes (SampleStream, DecoderInputBuffer, Format, the DRM session manager) actually expose these names. Those other files have to be checked or updated to match.

The logic itself must not move. The -4 and -5 result codes stay. An end-of-stream buffer still sets readingEnded and returns -4 only when streamFinal, otherwise -3. The Long.MAX_VALUE guard on the subsample offset stays, so the offset can't overflow. skipSource still subtracts streamOffset before delegating. isSourceReady still returns streamFinal once reading has ended. Other short names in the file, such as m() and t(), I leave alone here.

A test should use a fake stream to check these behaviours. A sample at 1,000 us with a 5,000,000 us offset should come out at 5,001,000 us. An end-of-stream buffer on a non-final stream should report -3, and -4 once the stream is marked final. A format with a subsample offset of Long.MAX_VALUE should pass through unchanged. skipSource should hand the stream positionUs minus the offset. supportsFormatDrm should return false with no session manager and otherwise give the manager's answer.